The message handler in DeviceUserManager puts an explicit cast to ResultCallback on every lookup from getCallbacks and setCallbacks before passing it to notifySuccess, notifyFailed or handleSetResult. These casts add noise to every branch of the switch and hide the type the maps already carry. Remove this clutter so each branch reads simply, while keeping the exact same behaviour for every message: 5068 (with its negative arg1 failure path, parse path and exception path), 5069, 6000 and 6001. The compiler should still check the callback types.

Right now each case in the switch fetches a callback by a string key, such as "SysGetDevUserInfo", "SysSetDevMasterAccount", "LinkDev" or "UnlinkDev", and casts it to ResultCallback by hand. For 5068, a negative arg1 goes to notifyFailed and returns 0. Otherwise the JSON array is parsed into a list of DeviceUserInfo, or null is passed to notifySuccess when the array is null, and any exception goes to notifyFailed with the "get_config_f" text. The other three codes go straight to handleSetResult. Every one of these casts repeats what the map's value type should already say.

I want to drop the casts and pass the result of each lookup directly. That only compiles cleanly if getCallbacks and setCallbacks are declared with ResultCallback as their value type. I still need to check those declarations, and tighten them in this file if they turn out to be raw or too wide. I prefer this to adding a small typed helper for the lookup, because the typed map lets the compiler check every call site with no extra indirection.

Control flow and arguments stay the same, so behaviour must not change. This includes the early return on a negative arg1 and the null payload when the array is null. A test should drive each message code through the handler with a registered callback and confirm the matching success or failure method fires. For 5068 it should also cover a negative arg1, an empty array and malformed JSON.